There is no way to create a group of devices in the app. The "Create group" entry in the add sheet does nothing, and the Groups tab's add button leads nowhere useful. A user should be able to name a group, tick some of the selected site's devices, and save it, so that it appears in the Groups list. An empty name should be refused.

In MainActivity, openCreateGroup() has an empty body. Nothing is bound to the ic_groups icon in the bottom sheet, while the other entries there, such as icScenes, each call their open method and then collapseBottomSheet(). So there is no route to a group-creation screen. The group-creation screen itself is a new fragment in the groups package with a newInstance() factory. My part in the activity is to make openCreateGroup() hide the bottom sheet and replace the container with that fragment on the back stack, the same way the other create flows are opened. I also register a click listener on ic_groups that calls openCreateGroup() and then collapses the sheet, matching the scene entry.

The Groups tab's add button probably already calls openCreateGroup(), so filling in that one method covers both entry points. That still needs a look. A test should open the screen from the Groups tab and check that an empty name shows the error and keeps the screen open. It should then tick two devices, save, and confirm the group row reads "2 Devices" and that the saved Device holds those ids in groupDevices. Finally, tapping ic_groups should open the same screen.